When the explore screen's plant collection is reloaded, the list never updates: new or changed documents don't show up, because the existing entries make the loader think it is already full. Every reload should rebuild the list from the full query result, newest-last-read first.

The snapshot handler copies the documents into a local arrayList. It then walks them and appends models to the static exploreModels. It breaks as soon as exploreModels.size() equals arrayList.size(), and finally reverses exploreModels in place. Because exploreModels is static and never emptied, a second load of the same collection finds the sizes already equal and adds nothing. So stale data stays put. If the result grew, only the extra count gets appended, taken from the start of the new result. The old reversed entries are then reversed again, which scrambles the order.

I'll clear exploreModels right before the loop. The size check then stops only when the list matches this result, and the reverse always works on one fresh pass. Dropping the size check would also work, but keeping it is harmless once the list starts empty. Other code probably reads exploreModels directly, so that still needs a look for anything that expects entries to persist across loads. A test should load twice, with a changed result the second time, and check that the list exactly matches the second result in reversed order.